The "sticker" command in AppStart tests whether the text sticker popup exists twice: once before laying it out and again in a ternary when fetching the style view. The double check is redundant and hard to follow. One null guard should cover both steps, with the same behaviour.

Right now the sticker branch gets the TextStickerPopup from LatinIME. If it is non-null, it lays out contentView at 1080. Then, separately, it builds the style view with `strip == null ? null : ...getChildAt(n)` on the rv_txt_stk ViewGroup. Both steps depend on the same condition, so the ternary repeats the guard the if block already makes. I want to declare `style` as null before the if and assign it from the child lookup inside the existing block, right after the layout call. A second if or an early return would also work, but the block is already there, so extending it is the smallest tidy-up.

The outcome stays the same. With no popup, `style` is null. With a popup but no child at index n, getChildAt returns null. Either way the existing check prints "no text sticker offered" and returns true. A test should pin down both of those null cases and the normal path where a child exists and is used.